The changelog test that opens the newest entry only checks that the web view loaded some URL, so a wrong page would still pass. It also prints a debug line to stderr on every run. It should confirm that the newest entry opens the changelog page served by the test server.

Today the test clicks the newest changelog row and follows the navigation. It then checks three things: that LexueWebViewActivity is on top, that the web view's last loaded URL is non-null, and that the read flag and badge are updated. A non-null check proves almost nothing, because any page, including a fallback or error URL, satisfies it. A leftover System.err DEBUG line also dumps the reached activities, the server requests and the shared preferences. That line was probably added while investigating a failure, and it is noise now.

I'll drop the print and assert that the URL starts with driver.server.rootUrl() plus "web/changelog/". I use a prefix match rather than exact equality because query parameters or the entry id likely follow and may vary. The feedback test elsewhere uses the same startsWith pattern. assertTrue replaces assertNotNull here, and the import list probably needs a look.